The screen tests and the view-model backend tests each start the local backend replacement in their own way. Some go through helpers on the Start object (useServer, a `backend` flag on main, Start.server, Start.idleUntil). BackendCallsTest starts and stops its own server and has its own looper-pumping await. Because of this, tests repeat each other and check things loosely. For example, the About page only checks that some company name is non-empty. It does not check that the name matches what the backend serves.

What I want is one shared way for every test class to get a fresh backend and wait on the main looper. Calls such as feedback, weather, the SDK config and the visitor/event reports should be tested through the screens that make them. The screen tests should assert against the data the backend actually serves.

Right now MeTest uses the Start helpers for its backend. It waits with Start.idleUntil and reads feedback from Start.server. The About test only asserts that Constants.companyName is non-empty and then compares the page to Constants. So if the SDK config never came from the server, the test would still pass on any non-empty default value. The web page test checks titles and URLs but not that the URLs point at the running backend.

I'm replacing the per-test setup with a JUnit rule, BackendRule, and a top-level idleUntil, so every class declares `@get:Rule val backend = BackendRule()` and gets the same lifecycle. I'm choosing a rule over keeping Start.useServer or a @Before in each class. A rule ties start and stop to each test and hands the test its own server handle. That is what lets HomeTest stop the server inside a test to exercise the fallback, instead of passing `backend = false` through Start.main. The rule probably sets the base URL property the way BackendCallsTest did by hand. I still need to check that it clears it afterwards.

For MeTest, the About page assertions should read the served file for the current Constants.remoteControlCode. That file is stubs/backend/data/sdk_config/<code>.json, parsed into SdkConfigBean with Gson. The test then compares company_name and filing_number against it, while still requiring the served name to be non-empty. This ties the displayed text to the backend rather than to whatever Constants happens to hold. The feedback test switches to idleUntil and backend.server.feedback(). The web pages should also assert that the WebView URL starts with backend.server.url(), since the agreement pages are meant to come from the configured base URL. If a page URL is ever absolute and external, this assertion will catch it, and that is intended. The `!!` on the URL is fine because the preceding equality already requires a value.

The tests that move out of BackendCallsTest (feedback stored, weather served) now rely on the screen tests covering them. MeTest's feedback check plays that role. BackendCallsTest keeps only the paths no screen reaches, and uses idleUntil inside its own await. Other files that call Start.useServer, Start.server or Start.idleUntil need to move over too, and Start probably loses those helpers.